The reception log screens show wrong purpose information. When a worker's cargos are removed by purpose code, cargos of that same worker with a different purpose seem to drop out of the result instead of being kept. Detail purpose lists sometimes miss entries once an earlier purpose matched, can begin with the text "null, ", and some rows appear to carry over purpose state from the row before. Deletion should affect only cargos matching both worker and purpose. Every other cargo should remain, and each row's detail purposes should be complete, free of duplicates and built only from that row's data.

In the deletion path, when assoWkId is non-zero, the outer test checks only that the cargo's associated worker id matches. The purpose code check is nested inside it. According to the comment, cargos of other workers are returned, probably from the else branch. So a cargo from the same worker with a different purpose enters the outer branch, fails the inner check, and is probably neither deleted nor kept. I plan to move the null check and trimmed comparison of rlPurpCd into the outer condition. Then anything that does not match both worker and purpose goes to the return path, and I will reword the comment to "all other cargos are returned." The inner check becomes redundant, but it is harmless, so I will leave it. The precondition in the comment still holds: getPurposeCd() is trimmed and must not be null.

Both loops that build detail purposes have the same fault. detailPurpExist is set when toAddPurp already appears in detailArray, but nothing sets it back to false before the next reason is checked. After one duplicate, every later purpose is skipped. I will reset it to false just before each scan. In the second loop the append also runs getDetailPurposeCd() + ", " + toAddPurp even when the detail is null, which Java renders as "null, X". I will use toAddPurp alone when the current value is null.

In the per-result loop, purposeflag is set to true in several branches but is never cleared per row, so a true from an earlier row leaks forward. I will reset it alongside rlPurpCargo. obj is captured from getDetailPurposeCd() at the top of the iteration. The "5"/"7" handling in between may set the detail purpose, which would make obj out of date. So the null test before addDispPurpose1 should read the current value from the result. I will keep passing obj itself unchanged, since addDispPurpose1's expectations still need a look.

Tests should cover these cases. For a worker, a cargo whose purpose differs from rlPurpCd must be returned, and a matching one must be marked deleted. A result whose reasons include a duplicate followed by a new purpose must list the new one. A row with a null detail purpose must produce the description with no "null" prefix. A row that sets purposeflag must not affect the next row.